The TPS list reached from the menu does not follow the chosen election. After a user syncs and picks an election such as PILPRES 2019, the list still does not show that election type's TPS. It should list only the TPS for the chosen election's type.

Menu position 2 starts ListTPSSaksiPage with a bare intent and passes no election information. The list page probably asks the backend for TPS using a "tipe" extra, so without that extra it cannot narrow to the current election. MainActivity keeps the chosen election only as defIdPemilu. It holds parallel arrays pemilus, id_pemilus and priod_pemilus, but nothing records each election's type.

I'll add a tipe_pemilus array that follows the same parallel-array convention. Its default is "0", matching the built-in single election, and the sync fills it from a new Election.getType(). That is simpler than saving the type elsewhere. In the click listener I'll find the index whose id_pemilus equals defIdPemilu and put the matching type as a string "tipe" extra. If no id matches, no extra is set, and the page's default behaviour still needs a look. A test should log in, sync, choose PILPRES, open menu item 2, and check that the list holds exactly the one TPS of that type.